The chat-up conversation screen has several reliability problems. When the message history contains a message with no sender id, or a text or voice message whose content (or voice URI) is missing, loading the history quietly stops and nothing is reported. A server response to the accost request with no data object can crash the screen. Sending text clears the input immediately, so if the send fails the user loses what they typed and gets no feedback. The broadcast receiver registered by the screen is never released. Loading should tolerate these gaps and record failures, and a failed send should restore the text and tell the user.

Right now the history loader in the RongIM callback reverses `messages` and builds a `ChatupMessgeBean` for each message. It compares sender ids by calling `getSenderUserId().equals(...)`, once against the previous message to drive the `ten` counter and once against `fid`. A null sender id throws, and the surrounding catch is empty. The load simply ends. `list` may be half rebuilt, and the adapter keeps its old contents. The text and voice branches cast `getContent()` and dereference it directly, and the voice branch also calls `getUri().toString()`, so a missing payload or URI aborts the whole load the same way.

I'll switch both sender comparisons to `TextUtils.equals`, which treats two nulls as equal and a null against a value as different. That keeps the `ten` grouping and the img/img1 choice working instead of throwing. For content, I'll guard `textMessage` for null, and guard both `voiceMessage` and its URI. A message with a missing payload then still becomes a bean carrying only the fields that are known, rather than being dropped with everything after it. I'll keep the catch, since other unexpected data could still throw, but add `printStackTrace` so failures at least leave a trace. The comment above the try should then say the exception is logged.

In the accost response handling, the check tests `accostUserBean1` and then calls `getData().getStatus()`. A response without a data object throws before the inner try is reached. Adding a `getData() != null` test to the same condition fixes it. Status "0" and "1" still behave as before.

For sending text, `etContent.setText("")` currently runs after `sendMessage` is called, and `onError` is empty. I'll move the clear to before the send and have `onError` put `textMessage.getContent()` back and show a "发送失败" toast. I restore the text only if the box is still empty, so anything the user has started typing in the meantime isn't overwritten. I also check `etContent` for null, since the callback can arrive late. Clearing before the send, rather than in `onSuccess`, keeps the box from holding stale text while the send is in flight, which could otherwise be sent twice.

The fragment registers `chatup4Receiver` but never unregisters it. I'll add an `onDestroy` that unregisters it through `getActivity()` when it is non-null and then nulls the field. I still need to confirm it was registered on the activity and not elsewhere, and that `getActivity()` is non-null at that point. The error callback also uses `getContext()` for the toast, which could be null after detach. That is probably worth a check.

Tests should cover several cases: a history that includes a null sender id and still loads fully, with correct img/img1 assignment; a text message with null content and a voice message with a null URI producing beans without crashing; an accost response whose data is null causing no crash; a failed send restoring the text into an empty box but not into one that has new text; and the receiver being unregistered when the fragment is destroyed.